The item-layout switch in ItemManager is hard to read. Several ternary assignments are written with the comparison glued to its operand, as in `layoutTopRow <noBadArea`, and their else-branches sit inside parentheses that do nothing. Neighbouring cases in the same class use a cleaner style, so the file looks inconsistent. I want these expressions tidied to match that style without any change to which items are created. This is part of a wider cleanup pass across the project, and spawning must behave exactly as it does now.

In both layout switches, every case that can produce a bad item uses a conditional assignment. If `layoutTopRow < noBadArea`, it calls `createItem` with a random good type. Otherwise it builds the bad item directly (`new Block()`, `new Iron()`, `new Badbody()`) or picks a random type from a range. The first switch writes the comparison as `layoutTopRow <noBadArea` and wraps each else-branch in parentheses. The second switch already spaces the comparison correctly, but its `random` and `randomBad` cases still carry the extra parentheses. Nothing here is broken. It is a readability and consistency problem.

The fix is purely lexical. A conditional expression binds more loosely than a relational comparison, so `a < b ? x : y` already parses as `(a < b) ? x : y`. The parentheses around the third operand also have no effect, because the branch is either a constructor call or a method call. I can drop them and add the missing space without changing evaluation order or results. Another option would be to pull the repeated "below noBadArea, replace with a random good type" logic into a helper. That would be a real refactor touching behaviour-adjacent code, and the goal here is cosmetic cleanup, so I keep each case as a one-line ternary and only normalise its form.

The edge cases are about making sure I change nothing else. The ranges passed to `MathUtils.randomInt` must stay exactly as they are in each case. In the first switch that is `umbrella, goodEnd`, `randomGood, itemTypeCount` and `iron, badEnd`. In the second switch it is `money, umbrella` alongside the existing values. The `questionMark` and `randomGood` cases have no ternary and stay as they are. The same cleanup pass touches other files too: doubled semicolons after `texture.render`, fully qualified `R` references, and a redundant doc comment. Those are independent and follow the same rule of form only. The `R` references probably depend on the right import already being present in those files, which I should check.

For verification, the code must compile, and item generation should be identical before and after. A useful test fixes the random seed and runs layout for rows below and above `noBadArea`. It should check that only good types appear below the threshold, and that bad or random types appear above it with the same distribution as before.